When world-folder requests are turned off and the user taps import in the builder, the local-worlds dialog appears, but the system world picker is still launched behind it. The dialog should be the only thing that opens, with no stray activity started underneath.

In BuilderActivity, the branch guarded by AppPreferences.isNotRequestWorldFolder() calls showLocalWorldsDialog() and then falls through. It reaches a second check of the same flag that calls onPermissionGranted(), and that path probably goes on to launch the world picker. So the user gets two UIs at once. The smallest fix is to return right after showing the dialog. I could fold the two identical checks into one, but that means reworking the flow below, and an early return keeps the intent plain.

The existing import test in BuilderPageTest checks that the dialog exists, then picks a flat world and waits for the page to finish. I want it to also assert that no activity was started for result. Anything started later would happen after builder coroutines finish, so the test first waits until the builderRepository scope's job has no children. Then it idles the main looper and asserts that nextStartedActivityForResult is null. That needs the kotlinx.coroutines job extension imported.